The stage info overlay that appears before each level is still written against the old counters. MainActivity now keeps the level to play in a different counters object, the one GameScene already reads. As a result the panel shows the wrong stage number, wrong humans, zombies and boss counts, and wrong world sprites. Its boss views and tutorial hints are tied to the wrong values. The overlay should describe the level about to be played: "Stage 1" on the first stage, the right counts, boss views only when the level has a boss, and each tutorial shown once.

StageInfoPanel reads everything from MainActivity.counters through the old Counters fields. It shows coins + 1 as the stage, lives as humans, score - level as zombies and level as the boss count. It picks the zombie, human and boss sprites by deaths / 3, and gates tutorials 0, 1 and 2 on kills, hits and misses. MainActivity.counters is now a Geometry.Counters, and GameScene already reads stage, level, levelCount, previousLevel and nextLevel from it. GameScene's comment calls the last three the stroke, cut and launcher weapon indexes, and it groups textures by level / 3. The panel has to speak the same vocabulary, or it describes a level that differs from the one GameScene loads.

The mapping follows from what each use means. The stage number becomes stage + 1. The sprite world becomes level / 3, matching GameScene's grouping. The boss count, which drives every boss visibility check, the boss animations in and out, the layout shift for boss-less stages and the boss tutorial, becomes specialPaperCount. Humans become zombieCount, and zombies become paperCount - specialPaperCount. Tutorials 0, 1 and 2 check levelCount, previousLevel and nextLevel against -1, so each hint comes up only when the matching weapon is set. Tutorial 0 is the stroke hint.

Keeping `level` for the boss checks would be the worst mistake here. In the new counters it is the level index, so the first level would always hide the boss and every later level would show one. I also considered keeping the old Counters class and copying values into it before the panel binds. That means two objects holding the same state, with a mapping that can drift. Reading the shared counters directly is simpler, and the stats call can then pass the same fields.

Some things around the counters move with them. The typeface is now MainActivity.typeface, and MainActivity's comment says null draws the system font, so setTypeface stays fine when no font is loaded. The tutorial flags now live behind getPrefs().getLogTable(). Both the -1 check and the write of 0 have to go there, or a flag is stored in one place and read from another and the tutorial repeats. The stats calls change to writeHeader and recordRound with the new fields in the same positions, and their signatures still need a look. The import moves to Geometry.Counters.

On edge cases: level / 3 indexes the sprite arrays, so a level past the last world would overflow. That is unchanged and not mine to fix here. A boss-less stage has specialPaperCount 0, which must keep both boss views INVISIBLE whatever visibility is requested, and must skip their animations so they never flash in. The zombie count assumes paperCount includes the bosses, which is what the old subtraction expressed.

A test should start the first level with all counters at zero and pin several things down. Tutorial 0 appears over the stage info and "tuto0" is stored as 0 in the log table. After a click the panel shows "Stage 1", one human, one zombie and an invisible boss count. Left alone, the overlay removes itself after about five seconds and the game state moves to playing.